The user collection screen's state collector still wraps its list content and header actions in the project's own range-list type. The rest of the state model is moving to standard immutable lists, so the screen state no longer matches what its consumers expect. This screen should produce the same immutable list shape.

Right now ViewModelStateCollector builds the screen state in two places with toRangeListUpdatable. One is the WithData content, built from model.items in the else branch, opposite the EmptyBlock that is reached only when the header has no empty block. The other is the actions list, built from header.actions. Other parts of the state layer now take kotlinx ImmutableList; WithData-style holders compare their items list for equality. So the range-list wrapper probably no longer fits WithData's constructor or the actions field. It would also make equality depend on a list type that is being phased out.

The simplest fix is to call toPersistentList from kotlinx.collections.immutable at both sites and drop the unnamed.toRangeListUpdatable import. I would rather not keep the old wrapper and convert later. Two list types in one state would weaken equality-based deduplication of emitted states. The EmptyBlock branch stays as it is. I still need to check that the state class's actions parameter and the WithData it uses are typed as ImmutableList. A test should check that two emissions built from equal items and actions produce equal screen states, and that item order is preserved.